Every Remote Config fetch in the app class creates a fresh single-thread executor, and nothing ever shuts it down. Each call leaves an idle thread behind. The fetch-complete listener should keep running off the main thread, but the app should reuse one executor instead of piling up threads.

Right now firebaseRemoteConfig() calls Executors.newSingleThreadExecutor() inside the method. It submits an empty block to that executor, then passes the same executor to fetchAndActivate().addOnCompleteListener. The listener runs there and writes the Ads globals. The executor is never shut down, so each call probably leaves a worker thread parked for the rest of the process. I could call shutdown() after the listener finishes, but that means tracking completion for no real gain. The simpler fix is to make the executor a private property of WhiteBoardApp, so every fetch shares one thread. The listener still runs off the main thread, and completions now run in order on that one thread. The comment about the executor should say it is the app's shared executor.

FirebaseRemoteConfigListener.getAdAxData() creates a per-call executor in the same way. I'll give that class one shared executor in a companion object so it matches. The empty execute blocks look pointless, but I'll leave them. A test should call the fetch repeatedly, check that the number of threads stays flat, and check that the listener still runs off the main thread.